Several file and network helpers leak streams and connections, and some report wrong results. A download that fails part way leaves a truncated file that looks valid. Saving a picture always shows the "saved" toast, even when saving failed. Reading command output can add stale bytes from earlier reads to the end of the result. Long sessions pile up open file handles and HTTP connections. Every helper should release what it opens, on success and on failure. Failed downloads should leave no file, and the toast and returned strings should match what really happened.

Most of these helpers follow one pattern. A stream is created inside a try, used, and then closed only on the happy path, or never closed. In downloadFile the input stream and the FileOutputStream are locals with no finally, so any exception mid-copy leaks both. decodeBitmapFile passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. copyStreamToFile has the same leak. The two bitmap-saving helpers call compress on a FileOutputStream and never close it, which can also leave buffered data unflushed. resolveRedirect opens an HttpURLConnection and never disconnects it.

The fix in most cases is to hoist the resource out of the try as a null-initialised local, assign it inside, and close or disconnect it in a finally. Each close in a finally sits in its own try that swallows IOException. I'm staying with the explicit finally pattern rather than try-with-resources, to match the rest of the class and avoid depending on the language level the project targets. In the file-reading helper that already closes in and out at the end of the try, I add a finally that closes both again. A second close on a stream is harmless, and the finally covers the exception path. in and out probably need to be declared before the try for this to compile, which I'll confirm. In resolveRedirect, the early return of urlstr from the IOException catch still passes through finally, so the connection is released there too. The recursive call sits after the try, so each hop disconnects before the next one opens.

downloadFile also needs a behaviour change. Its doc says it returns true only after the whole body is copied. But a failure halfway currently leaves a truncated file on disk that callers may take for a good one. In the finally I delete f when fos was opened and fileOperated is still false. I key on fos being non-null so that a failure before the output stream exists, for example a connection error, doesn't touch the file. The doc comment should say this.

In the DCIM save helper, the toast claiming the picture was saved runs unconditionally. I close fos inside the try after compress, so a close failure counts as an error too. In the catch I set success to false and close fos, and I show the toast only when success holds. In the other bitmap helper I close fos before setting savedFile to true, so the flag means the data is really written.

The two command-runner loops call in.read(re) and then build a String from the whole buffer. When the final read returns fewer bytes than the buffer size (1024 in one, 24 in the other), the tail of the previous chunk gets appended again. Capturing the count and using new String(re, 0, n) fixes both the printed output and the accumulated result.

For tests, I'd want to pin down these behaviours. A download whose connection drops mid-body should return false and leave no file. A successful download should return true with the full content. Command output whose length isn't a multiple of the buffer size should come back with no trailing garbage. A bitmap save that fails should return false and show no toast. Repeated calls to decodeBitmapFile and resolveRedirect should not grow the count of open file descriptors or connections.